The fee screen's one-time tab cannot settle a year's outstanding bus fee in a single payment. A parent wants the one-time "Bus Fee Full Payment" row to show the yearly total and the amount still owed after paid months are excluded. Paying it should open the gateway for just that balance, covering every unpaid month in one transaction, so nobody has to pay month by month. A declined or cancelled payment must leave everything unpaid. A screen with no monthly terms should not show the monthly-fee section.

In FeeActivity_new, switching to the tvOnetime tab does not yet offer a combined payment for the year's remaining monthly dues. That leaves no single-step path for a parent who has already paid June. I want the one-time row to read "Bus Fee Full Payment" with 2400 as the total, 1600 as the due amount, and PAY NOW. Tapping MonthlyFeePay should send 1600 to PayActivity as "amt". The pending transaction should record every unpaid fee detail id, comma-joined as fee_dts_id "1304,1305", with matching per-month "amounts" "800,800". Joining them in one record seems better than writing one transaction per month, because the gateway reports a single result and the whole group has to stand or fall together.

The edge cases are a partly paid year, where June must be left out, and a failed result from answerGateway. A failure must mark the whole transaction "removed" so no month ends up looking paid. Account 1003 needs seed data that probably includes paid and unpaid months. The area-b cancel test should also confirm layMonthlyFee stays GONE when there are no monthly terms, so the new layout logic cannot show that section where it has nothing to list.